In the more-games panel, the touch handlers on the app icon and back buttons build their scale-bounce animation in a throwaway local before storing it in a field. MoreGameSprite also only works if its caller passes an ArrayList. Tidy this so the handlers read directly and any List is accepted.

In AppIconSprites.onAreaTouched, a touch-down builds an anonymous SequenceEntityModifier into a local called move. The modifier scales from 1 to 1.1 and back, each step taking 0.1 seconds, and its override leads to goToMarket(bundleId). Only after the whole anonymous body does the code copy move into this.sequenceEntityModifier and register the field. The local adds nothing. Because it sits far from the assignment, a reader has to scroll to confirm the field and the registered modifier are the same object. I'll assign straight into this.sequenceEntityModifier and leave registration and the true return exactly as they are, so behaviour stays the same.

BackToGameSprite has the same pattern and gets the same edit. In MoreGameSprite, mSpriteList is cast to ArrayList, and a caller passing any other List gets a ClassCastException. I'll type the field as List and drop the cast. Any test should check that a touch-down still registers one scale sequence, and that the app icon still reaches goToMarket.